On the order-complete page, when the order it was opened for cannot be loaded (the server answers "订单不存在"), tapping the "look order" button still tries to open something. It should do nothing until the page actually has its order. Without that, the user lands on an empty or broken order details screen, or the app crashes on missing data.

The OrderCompleteActivity takes an orderId through ARouter and requests the order from the server. The look_order button probably navigates to the order details using fields from that loaded order, and it does this whether or not the request came back. When the request fails, those fields are missing. The click then either starts a details screen with no order or fails on a null. What I want is for the click to do nothing until the order has loaded successfully. I need to check how the activity stores the response and guard the click on it. Disabling the button until load would also work, but a guard in the handler is simpler and also covers a second tap during reload. Sibling screens have the same problem: RouteActivity's call button before its poll loads, and the bus confirm page's pay button before a price arrives. They need matching guards.

The test signs in a passenger and opens the completion page with orderId "0", which the server does not know. It waits for the "订单不存在" toast, clears the already-started activities, and taps look_order. It then asserts that no further activity was started. That pins down the exact failure path without depending on anything the details screen shows.